Locking a shelf from the shelf edit screen does not stick: once the shelf is saved and read back, it is not locked, so locked-shelf lookups miss it. A shelf the user locks should stay locked after saving and reloading, like its name and order.

When a shelf row is read, the DAO fills position from user_list_order, the same column that also fills offset. When a shelf is written, nothing records the lock at all. The shelf screens carry a shelf's lock in position, with 1 meaning locked. So whatever the lock screen sets is dropped on save and replaced with the list order on load. I want position to follow the has_lock column both ways. On read, it defaults to 0. On write, it is stored as 1 only when position equals 1, and as 0 otherwise. That way any other value left in position cannot end up stored as a lock. I am keeping position as the carrier, not adding a new field on Shelf, because the screens already set it that way. Offset still reads from and writes to user_list_order, so ordering is unaffected.

I should still check that has_lock exists in the table schema, including for upgraded databases. I should also check that getLockedShelfIds reads that same column. The shelf add/edit test should rename a shelf, select the second row, and call setBookStatus(1). It should then assert that getLockedShelfIds returns exactly that shelf's id, and that reordering still behaves afterwards.